The custom card shadow view used as the root of several list item layouts still carries the vague name ShadowLayout3, and nothing in that name says what it is for. It is being renamed to MainShadowLayout across the project. The view binding for the sign-share food data item still declares, returns and casts to the old type, so it must follow the rename. Otherwise the code stops compiling, and if the layout root ends up a different type than the binding expects, bind fails with a ClassCastException.

ItemSignShareFoodDataBinding keeps its root as a ShadowLayout3. The type appears in the field, the private constructor, getRoot's return type and the final cast in bind. The doc comment also says the root is a ShadowLayout3. Bind looks up all eleven children first and casts the root last, so a missing child is reported before a wrong root type causes a ClassCastException. None of that order needs to change. Only the type name is out of step with the renamed view.

This is a straight rename. I don't want a subclass or a type alias that keeps ShadowLayout3 alive, because that leaves two names for one view. The sibling bindings are moving to MainShadowLayout in the same pass: exercise data, sign data card, post text card and weight data. In the weight data binding the shadowLayout field is the root itself, so it changes too. I'll update the import, the field, the constructor parameter, getRoot, the cast and the comment together. I leave the ids, the lookup order and the error reporting alone. The layout XML for item_sign_share_food_data and any callers that hold getRoot() as ShadowLayout3 still need a look. A mismatch in the XML would compile and then fail only at runtime in the cast.

To test this, inflate item_sign_share_food_data, call bind, and check that getRoot() returns a MainShadowLayout and that all eleven child fields are non-null. I'd also check that a layout with a missing child still reports that child's resource name rather than throwing the cast exception.